The audio cache service has three problems. When a download request ends early, either successfully on one branch or by returning false at the end, the service does not wind the download down, so it can stay stuck. Deleting a cached file silently does nothing while the device is offline, though removing a local file needs no network. The error broadcast puts its message under the FILE extra, so receivers cannot tell it from a file name.

The method that handles a download request has two exits that skip the normal wind-down. On the first, the service sends a broadcast carrying FROM_URI and TO_PATH and returns true. On the second, it falls through and returns false. Neither calls finishDownload(this), which the other paths probably rely on to release whatever marks a download as in progress, and maybe to let the service stop. I will call finishDownload(this) just before each of those returns rather than restructure the method, so the existing flow stays as it is and every exit cleans up the same way. I still need to check that finishDownload is harmless when no download actually started, because the false exit may be reached that way.

deleteCachedFile requires NetworkState.isConnected() even though it only resolves a path from audioCacheMap and deletes a local file. I will drop that check and keep the null, empty-name and isCached guards. In the error branch, the message goes under the extra key FILE. I will put it under ERROR_MESSAGE instead, and any receiver reading the old key needs updating too. Tests should cover three things: deleting while offline actually removes the file, both early exits leave the service able to take the next download, and the error broadcast carries ERROR_MESSAGE.